Member injection for classes like BasketItemUpdated crashes while the object graph is still being linked. When the linker cannot hand back one of the requested bindings yet, the adapter's attach step throws instead of letting linking continue. The same happens in other inject adapters such as CheckoutPaymentWrapper, PreOnboardingFragment, ProductBnplView and ReplenishmentAmountFragment. These adapters should tolerate a binding that is not available yet, so that the screens using these controllers inject cleanly and do not fail at startup.

In attach, the adapter asks the linker for each dependency: BnplStepsController, AuthController, ProfileController, CheckoutState, FreeBankController and the CardView supertype. It then casts every result straight to a non-null Binding of that type. When requestBinding returns null, which probably means the key is not linked yet and has been queued, that cast throws, and the exception escapes attach. So I want a null result to end attach early and quietly. The linker can then probably call attach again once the binding exists. I'll cast to a nullable Binding and fall back to return with the elvis operator. That keeps the fields non-null typed, and a result that is not a Binding still fails loudly. A safe cast with as? would give no such check, and making the fields nullable would push null checks into injectMembers and getDependencies.

The catch is that an early return leaves the later fields unassigned. I still need to confirm that attach is really retried, and that getDependencies and injectMembers never run on a half-attached adapter. The supertype request, with its false and true flags, gets the same handling. Every other adapter that uses this cast pattern needs the same edit. A test should use a linker that returns null for one key on the first pass. attach must not throw, and after a second pass every field should be set and injection should fill the target's members.